On Java 9 and later, the agent breaks around prepared statements: it is loaded from the boot class path, and that loader cannot see the java.sql types the JDBC tracing code refers to. SQL statement tracing should work on Java 9+ as it does on Java 8, so the table name can still be taken from result-set metadata when the SQL names none.

Today the PreparedStatementIP tracer's finish path imports ResultSet, ResultSetMetaData and SQLException. It checks whether returnValue is a ResultSet, calls getMetaData, and passes the metadata to parseSQL in AbstractSQLMethodTracer, which reads getColumnCount and getTableName(1). On Java 9 and later, java.sql lives in a module that the boot loader does not resolve for our classes, so these references cannot link. I could try to get java.sql onto the agent's loader, but the agent lives under java.com.chronon.apm on the boot path. Reaching the driver's objects by reflection is simpler and needs no new dependency. So metaData becomes a plain Object, set by invoking "getMetaData" on returnValue through ReflectionUtils.invokePublic. Any Exception is swallowed, so parsing still goes ahead without metadata.

Without the instanceof test, a non-ResultSet return value from executeUpdate or execute, such as a boxed int or boolean, or a null, has no getMetaData. That call should fail and leave metaData null, which needs checking. parseSQL also has to move to reflection, casting getColumnCount to Integer and getTableName(1) to String, and it keeps a parse with no table when the name is empty. A test should pin down three things on Java 9+: a query with metadata picks up the table, executeUpdate leaves the parse unchanged, and a metadata failure does not stop the metric from being named.